The parameter and local names in the menu class don't say what the values are. An integer called "score" is really the menu index an item leads to. "int1", "matrix" and in some places "justify" carry that same value. A boolean called "allowWrap" is what the item treats as its enabled flag. In the image-item path, "index", "anchor" and "type" are really the repeat count, the x anchor and the horizontal alignment. Please rename these so each name matches its role. Callers and readers are misled today, and the next person editing menus will pass the wrong argument. Behaviour must stay exactly the same.

The menu builder has a chain of overloads: addLabel, addLabelLeft, addLabelWraped, addItem, addTextItem, addTextItems, addImageItem, createMenuFromFile and createTextMenu. They all pass an integer down to the MenuItem, MenuItemText or MenuItemImage constructors, but it goes by a different name at each level. In the label overloads it is "score". In the general addItem it is "int1". In addImageItem it is "matrix". In the two-argument addTextItem and in createMenuFromFile and createTextMenu it is "justify". Tracing each path, it always lands in the same constructor slot, the menu index an item refers to. That index is why the score screen passes one value to every label it adds. getMenuLines also sums item line counts into a variable called "score", which has nothing to do with scoring.

The worst case is addTextItem. The two-argument form takes "justify" and forwards it as the second parameter of the three-argument form, which calls that parameter "classification". The real justify slot is then filled with 0. Anyone reading the signatures would swap arguments. The four-argument form's last boolean is called "selectable", yet it lands in the last slot of MenuItemText, next to a hard-coded true. I'll call it wrap, but I still need to check the MenuItemText constructor to confirm the name. The boolean that addItem forwards to MenuItem, "allowWrap", is probably the enabled flag. MenuItemImage gets needEnabled in the same position, so I'll name it enabled throughout.

For images, the first integer of addImageItem ("index") goes to setImageAttributes, which stores it as the image repeat count. "anchor" becomes the starting x. "type" is compared against BBuild.ANCH_H_RIGHT and ANCH_H_CENTER to shift x by the full or half width of the repeated images. So these become repeat, anchorX and imgAlign, both in the menu class and in setImageAttributes, whose parameters today are the equally opaque count1, count2 and countY.

I considered reordering parameters or adding a small options object so the argument lists document themselves. I'm rejecting both. Java resolves these overloads by position and type only. Reordering would silently change which value goes where at every call site, and a new type would ripple through the whole project. A pure rename keeps every signature identical to the compiler, so existing calls bind exactly as before. Argument order and all forwarded literals must stay untouched: the 0 classification, the justify of 1 and selectable true in addItem(String, int), and the BBuild.WIDTH - textArea.x anchor with alignment 2 in the short addImageItem.

A rename in the callee is only half the clarity gain. Callers name their variables after the old misleading parameters. displayScoreInfo in the scene class calls its next-menu argument "scroll_y" and its background name "command". The canvas code uses temp_int for both the back-menu target and a text y offset, plus a temp_int2 that I should check for remaining uses before deleting it. I'll rename those locals to match their roles while I'm there, keeping every expression the same.

Since nothing should behave differently, a test should pin current output rather than new behaviour. A score screen built with a given star count should still place the repeated star image at BBuild.CX with the same alignment shift. A text menu built from a file should still produce items with the same menu index and justification. getMenuLines should still return the sum of item lines. Wrapped labels and text items should produce the same number of items, and addLabelWraped should still return the index of the last one.